The device-facing code hard-codes the same literals in many places: the "IDEAL" and "TREND" SSID prefixes used to recognise tester Wi-Fi networks, the raw API level 21 in Lollipop checks, the FTP directories "/idealJobs/" and "/idealReports/", and the local download subfolder names. Copies can drift apart, and a typo in one would quietly break device discovery or transfers. Each of these values should be defined once and referred to everywhere, with no change in behaviour, so the code is easier to read and safer to change.

In ConnectivityReceiver, acceptDevice keeps a scan result when the SSID is non-empty and starts with the literal "IDEAL" or "TREND", case-sensitively. bindToNetwork and networkCallback compare Build.VERSION.SDK_INT against the bare number 21. The FTP jobs repeat "/idealJobs/" and "/idealReports/" in several spots, and DownloadJobRequest names its pdf_pages, csv_parts, lt2_parts and lt3_parts folders inline. Nothing is broken yet, but the same value is spelled out in many places and a mismatch would be hard to notice.

The SSID prefixes and FTP paths describe the device, so I'll put them as constants on Device next to its Type enum. The download folder names belong with DeviceDownload. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP, which the platform already provides and which equals 21, instead of adding a constant of my own. I'll keep the comparisons as they are (less-than in bindToNetwork, greater-or-equal in the callback, including the redundant nested checks) so behaviour does not change. The only change here is in naming. While editing DownloadJobRequest I'll also swap the fully-qualified com.cyretor.app.FTP calls for the short FTP name, which I expect already resolves to the same class there.

The constants need the exact old values. FTP_DIR_JOB must keep its trailing slash, because it is both passed as a directory and joined directly with jobName. The prefixes must stay case-sensitive and not be trimmed. A unit test should check that acceptDevice accepts names starting "IDEAL" or "TREND" and rejects empty, null, lowercase or unrelated SSIDs. It should also check the constant values, so a later edit to a path or prefix fails loudly.